When the image browser is opened through showImageBrowser with a starting "pos", it always starts on the first image and ignores the requested position. Tapping the third thumbnail should open the browser on the third image, not make the user swipe there.

Today showImageBrowser calls hippyMap.getInt("pos") and throws the result away. Later, inside the Runnable that builds the PhotoBrowsingDialog, setImagesAndShow gets a hard-coded 0. The caller's position is read but never used, which is the whole bug. The fix is to keep the value in a local and pass it through in place of the 0. The local has to be final because the anonymous Runnable captures it. I read it at the same place it is read now, before the empty-images check. I could instead read the map inside run(), but taking it up front keeps the bridge object out of the posted task.

I am not clamping pos against imageUrls. That means a missing key, a negative value, or a value beyond the list ends up wherever getInt and setImagesAndShow send it. I still need to check how each of them behaves in those cases.

A test should assert that the dialog opens at the given index, for example 2 out of 4 images. It should also cover what happens when "pos" is absent.